When a user cancels a parameter read from the Argut A53, the reader still goes on to decode and fill in parameters from the partial memory it has read. The progress bar is also off, because its step is based on the wrong number of operations. A cancelled read should end the radio session cleanly and leave every parameter untouched. Progress should run evenly up to the end.

Today the read loop stops early when progressController.isStopped() is true. After that, execution falls through to the 3F0 call-tone decoding and the channel parsing, which work on whatever bytes came back. That can fill parameters with garbage or zeros. The progress step is 80/32. That does not match the work done, since per the new comment there are 49 block reads and 16 decoded channels, 65 steps in all, so the bar drifts. I'll divide by 65 instead.

For cancellation, I'll check isStopped() right after the read loop. If it is set, I send 'E' and flush so the radio leaves programming mode, then return before any parameter is touched. This matches what the sibling readers and writers are getting. A test should cancel partway through and assert that 'E' was written and that no StationParameter changed.